The article detail adapter no longer compiles against the comment view model, whose article detail is now exposed as a Kotlin property rather than a getter method. Update the adapter so it builds again and still feeds the current article detail to the filter row.

The adapter reads the article detail in two places: the sort-tab listener, after `changeSortType`, and the `FilterViewHolder` branch of binding, which passes it to `bindFilter`. Both use `getArticleDetail()`. Related callers are moving to property syntax in the same way: `getViewModel()` becomes `viewModel`, `setSearchKey` becomes assignment to `searchKey`, and `isOriginal` becomes `original`. So I switch both call sites to `articleDetail` instead of adding a Java-style getter back onto the view model.

The filter binding is a plain swap. The tab listener needs a closer look. Its comment says the detail is fetched again so the list reloads in the new order. A bare `viewModel.articleDetail` only does that if the property getter itself starts a fetch. I need to check what the getter does. If it does not fetch, the reload has to be triggered some other way. A test should confirm that picking the oldest or latest tab reloads comments in that order, and that the filter row binds the current detail.